The constants used to query accounts, categories and currencies have misleading names. COLUMN_IS_DELETED actually maps to "isDefault", COLUMN_IS_SUBCATEGORY to "isCustom", and COLUMN_CURRENCY_DELETED to "primitive". Anyone reading the queries will misread what is being filtered. The names should match the fields they refer to.

In NewMainParentActivity, one block collects accounts, categories and currencies. It filters accounts by type not equal to 3 and COLUMN_IS_DELETED false, categories by COLUMN_IS_SUBCATEGORY false, and currencies by COLUMN_CURRENCY_DELETED false. The string values behind those constants are "isDefault", "isCustom" and "primitive". The comment above them in Constants already describes the intent: accounts other than the default one, categories that were not seeded, and currencies the user typed. So the queries match on the right fields, but the names point to deletion and subcategory flags that these filters don't use.

I'll rename the constants to COLUMN_IS_DEFAULT, COLUMN_IS_CUSTOM and COLUMN_CURRENCY_PRIMITIVE, keep their string values, and update the three query sites here. Query behaviour should not change, because the field strings stay the same. Other files probably still reference the old names and need a search. Otherwise compilation catches any I miss. A test could assert that the same records are selected before and after the rename.